The ObjectDef field that says which kind of widget an entry is (0 for a container whose children get searched or refreshed, 5, 6 for animated) is named opcodeState. The name hides what it means and misleads readers. It should be renamed to something descriptive, with the same behaviour at every read site.

In this method, when fileIndex is -1, the definition's opcodeState (scaled by -235397643) is checked against 0. If it matches, the method walks the menu entries and searches each matching entry's widget and its children for the definition's id. Across the codebase the same field gates type-0 child refreshes, type-5 menu and hover handling, and type-6 animation. So it is clearly the widget type, and I'll call it widgetType. It sits alongside other renames in the same pass: walkFlag becomes parentId, the shade fields become aspectWidth and aspectHeight, and so on.

This is a pure rename. The multiplier -235397643 and the comparison with 0 must stay exactly as they are, because changing either would alter behaviour. Every reader of ObjectDef.opcodeState has to be updated together, or the build breaks. The other readers include LocVariants, ClientReset, Mover, StatusCode, AnimatedEffect, FileDataType, TargetDataType and SceneRegion, plus the field declaration and any decoder that writes it, which I still need to find. No new tests are needed beyond a clean compile and the existing behaviour staying unchanged.